Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. In the video recording fragment this is the case for the record, back and done buttons and the progress bar, both when recording stops and when the maximum duration is reached. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain it. The goal is for every visibility call to read plainly, with no change in behaviour.

In Camera2VideoFragment, three places toggle the recording UI. The manual-stop path hides recordButton and progressBar with 4 and shows backButton and doneButton with 0. The reset path hides progressBar and doneButton with 4 and shows backButton and recordButton with 0. The onInfo handler for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED also hides recordButton and progressBar with 4 and shows doneButton and backButton with 0. None of this is wrong at runtime, since 4 is View.INVISIBLE and 0 is View.VISIBLE, but nothing in those calls tells a reader that.

I am replacing each literal with its constant: 4 with View.INVISIBLE and 0 with View.VISIBLE. I am not changing any state to GONE, even where that might look tidier. INVISIBLE keeps the view's layout space, and moving to GONE would shift the layout, which is a behaviour change this cleanup should not make. Nothing else in these blocks changes: the setEnabled calls, the isRecording flag, the R.drawable.circle background and the logging stay as they are. The same swap happens in the other click listeners, dispatchers and helpers, including the comparisons with getVisibility() != 0. Files that do not yet import android.view.View need the import added. Whether this fragment already imports View still needs a look.

Because each constant has exactly the value it replaces, the compiled behaviour should be the same. A check should confirm three things. After a manual stop, the record button is invisible and disabled while back and done are visible. After reset, record and back are visible and done is invisible. After the max-duration event, the buttons end in the same states as after a manual stop. The comments that spell out "0 is View.VISIBLE" become redundant, and they could be trimmed later.